The Dagger factory classes for our modules (Retrofit, the register and message-of-the-day APIs, the RootModule Android services) import Provider, Factory and Preconditions from packages the build cannot resolve. They need to compile against the real Dagger and javax.inject APIs.

Right now MrrRegisterModule_ProvideRetrofitFactory and its sibling factories import Provider from "jm" and Factory and Preconditions from "te". They call Preconditions.d on whatever the module's provide method returns. Those package names and that method name are unclear and do not match the Dagger runtime library the project probably depends on, so these classes cannot resolve. Each factory implements Factory<T> and wraps the module call in a null check. That points to javax.inject.Provider and to dagger.internal.Factory and dagger.internal.Preconditions. The matching null check for provides methods is checkNotNullFromProvides.

I will only change the imports and the single Preconditions call in each factory. The constructors, fields and the arguments passed to provideRetrofit (resources, moshi, the logging and network-connection interceptors) stay exactly as they are. I will not write a local shim package named jm or te, because that would hide the mismatch instead of fixing it. The same substitution has to be made in every generated factory, including the $app_evagRelease RootModule ones. I still need to check the remaining unshown factories for leftover jm or te references. A test should build the Dagger graph and confirm that a provides method returning null fails with Dagger's null-check error.